The unsent-messages dialog shown at logout is hard to read and maintain. It holds its results, change listener and realm under unclear short type names and calls unclear single-letter methods, and registering the observer takes two puzzling calls. It also still reaches the dialog's content container and the server handler through names the rest of the app is moving away from. The dialog should be written against the realm library's own public types and methods and follow the current app-wide names, while behaving exactly as before: listing unsent actions, updating progress as they are sent, and offering logout.

Today the dialog opens an action-data realm from realmFactory, queries the personnel's actions through RealmActionPersister.queryActionsForPersonnel and materialises them with an unclear d() call. It stores them as a w0 of ActionRecord, keeps the observer as a k0 and the realm as a g0. Registration is done with f(observer, true) followed by a second call through a d_4 field, and removal uses g(observer). I can't tell from these names what each call guarantees. Anyone changing this dialog has to guess, which is the real problem. These are the realm results, change-listener and realm types, so I'll type the fields as RealmResults, RealmChangeListener and Realm. I'll use findAll, a single addChangeListener and removeChangeListener, and type onMessagesChanged's parameter as RealmResults of ActionRecord instead of a raw type.

The order in the dismiss listener stays as it is. The observer is removed first and only then is the realm closed. The comments already say why: the realm must stay open while results are observed, and listeners must not outlive the realm they watch. The progress logic, which derives sent messages from totalCount minus messages.size(), is unchanged.

Two outside references also move. The server handler now comes from EvteRo.restComponent rather than serverProvider. The dialog base's content container is probably now named contentView. That name collides with the local inflated view here, so I write this.contentView.addView(contentView) to avoid the shadowing mistake. DialogBuilder still needs a look to confirm the field's name. A test for this dialog should pin down three things. Deleting a queued ActionRecord must fire onMessagesChanged and move the progress bar off indeterminate. Dismissing must detach the listener before the realm closes. Construction must still trigger restoreFailed on the server handler.